The main screen's bottom tab bar has no test coverage. Nothing checks that tapping each tab button (top-up list, recent calls, contacts, more, dial pad) shows the matching screen and leaves that button checked. A broken tab mapping could ship unnoticed. I want a regression test that covers every tab.

ScreensTest already builds LanrerixActivity under Robolectric for other behaviours, using the existing bind() and settle() helpers to get the main screen into a ready state. The tab host is the part that maps each RadioButton id (main_tab_grsc, main_tab_zjth, main_tab_txl, main_tab_more, main_tab_bhjp) to an embedded activity. No test exercises it. I don't want one hand-written test per tab. Instead I'll write a single table of button id and expected activity class (ChongZhiListActivity, LatestActivity, ContactsActivity, MoreActivity, KeyboardActivity) and loop over it.

For each row, the test clicks the button and asserts that getCurrentActivity() on the main activity returns exactly that class. It also asserts that the button, cast to RadioButton, reports isChecked. That catches a tab that switches content without updating the radio group, and the reverse. I end on the dial pad rather than starting there. That way each click is a real change of tab, probably including the tab that shows by default. The test needs the RadioButton import. It changes no production code.